Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, as in the team-join success and failure messages. That literal hides its meaning. Every call site should say plainly that it wants a short toast, so readers need not know Android's numeric codes.

Right now TeamJoinCallback calls ToastUtils.showToast with a literal 0 for the duration: once in the success path ("报名成功!", type 2) and once in onFailure ("报名失败, 请稍后重试", type 1). The 0 is Android's numeric value for a short toast, but nothing at the call site says so. The same bare 0 shows up in many other callers: listeners, upload callbacks, the comment callbacks and the record-voice tasks.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already import it. It's the same value, so behaviour doesn't change. That's better than a local constant or a ToastUtils helper, because the framework constant is what any Android reader already knows. The fourth argument, the type code, stays a raw number here, since I'm only touching duration. There's nothing new to test beyond a compile check and seeing that the toasts still show briefly as they do now.